The lazy fragment base class exposes two share helpers, setShareImage and setShareMediaListener, that only forward to other methods of that class. They add API surface without adding behaviour. Remove these redundant aliases so callers use the real share-dialog methods directly, and keep sharing behaviour unchanged.

In BaseFragmentLazy, setShareImage(Bitmap) does nothing but call initShareDialog(image). setShareMediaListener(listener) does nothing but delegate to setOnSharePlatformListener(listener), which calls initShareDialog(null) and then sets the select listener on shareDialog. Having two names for each operation invites confusion about which one to use, so I'm deleting the aliases rather than deprecating them. Deprecating would keep the duplication alive for no gain inside the project.

The callers have to move over. In LifeCourseShowFragment, the setShareImage(null) and setShareImage(bitmap) calls become initShareDialog with the same argument. In onShareImageReady, setShareMediaListener becomes setOnSharePlatformListener with the same lambda. Since these are direct substitutions, the calls reach the same code as before, in the same order. Other subclasses of BaseFragmentLazy probably call these names too, so I still need to search the project for them. A compile of everything is the real check. A share test should confirm that the dialog still shows with the image and that choosing a platform still reaches shareWithMedia.